The MaxiCode reader still builds against the external barcode library: its decoder, bit matrix, decoder result, result and exception types, and its bitmap type all come from that library. The rest of the scanning code has moved to the project's own barcode, common, imaging and decoding packages. As a result this reader does not fit the Reader interface the app now uses and cannot share types with the other readers. It should compile against the project's own types and keep its current behaviour. That means finding the code's bounding box, reporting not-found on an empty image, returning no corner points and attaching the error-correction level when one exists.

MaxiCodeReader gets the black matrix from the BinaryBitmap and scans every row for set cells to find the enclosing rectangle, tracking left, right, top and bottom. It reads each row through getRow(y, null).getBitArray() and walks x up to getRowSize(). If right stays below left or bottom below top, it throws the shared not-found instance. Otherwise it cuts out a grid, hands it to the library Decoder, and wraps the text and raw bytes in a Result with EMPTY_POINTS and the MAXICODE format. It adds ERROR_CORRECTION_LEVEL metadata only when the decoder reports a non-null level. The logic is sound. The trouble is that every type it touches comes from the external library, while the surrounding code now uses the project's own packages.

The fix is mostly a swap of types. I move the imports to barcode.Result, ResultPoint, NotFoundException, Reader, BarcodeFormat, ResultMetadataType, to common.DecoderResult and BitMatrix, to imaging.BinaryBitmap, and to decoding.MaxiCodeDecoder. The project's BitMatrix and DecoderResult expose public fields rather than getters, as the finder pattern code already reads image.height directly, though its BitMatrix is matrix.BitMatrix rather than common.BitMatrix. So width, height and rowSize become field reads, and text, rawBytes and ecLevel come straight off the result. The not-found exception is reached through its NOT_FOUND_INSTANCE constant instead of a factory method. MaxiCodeDecoder takes a constructor argument; I pass 1, but I still need to check what that parameter means and confirm it is the right value for a single-symbol reader.

For the row scan I could copy each row out as before, but I index bits.bits directly at y * rowSize + x. That avoids allocating a row array per line and matches how the project's matrix exposes its storage. The risk is the storage layout. The old code treated each entry of the row array as one cell and tested it for non-zero, and the new code does the same against the flat array. That is only correct if the project's BitMatrix stores one value per cell in row-major order with stride rowSize, and not packed 32-bit words. I need to verify that before relying on it. The loop bound stays rowSize, as before, so any padding columns beyond width would be scanned exactly as they were.

The throws clauses on both decode overloads go away, and the ChecksumException import with them, because the project's Reader interface probably declares no checked exceptions. I need to confirm that. I also need to confirm that MaxiCodeDecoder.decode and getBlackMatrix do not throw checked exceptions in the new packages, or the class will not compile. The single-argument decode still delegates with null hints, and the decoder must accept a null hints map.

A test should cover four cases. First, an all-white bitmap must raise the not-found exception, since right and bottom stay at -1. Second, a known MaxiCode image should decode to its expected text, with the result carrying MAXICODE and an empty point array. Third, the error-correction metadata should be present when the decoder supplies a level and absent when it does not. Fourth, a small matrix with a few set cells at known positions, including ones near the last columns, would pin down the flat indexing and catch any mismatch between rowSize and the real storage stride.